Every cart request in CartViewModel repeats the same hand-written block: emit loading, call the service, emit success or an error message. All twelve copies reach the network through repository.api.service and run on an unclear Dispatchers.b reference. That path and those method names no longer match how the repository and API service are organised now. The cart screen's add, update, delete, discount, checkout, payment-status and reward calls should keep their current loading/success/error behaviour and go through the current service. The code should also match the address and home view models, so the project builds and stays consistent.

Right now each public method in CartViewModel is a liveData builder on Dispatchers.b. The intent behind that name is unclear, and it does not look like a standard dispatcher. Each builder emits Resource.loading(), then calls a method on repository.api.service. It emits Resource.success(data = response) on return. On any Exception it emits Resource.error with the exception message, or "Error Occurred!" when the message is null. The return type is declared as LiveData<Resource<Any?>> everywhere. There are twelve of these, and apart from the service method and its arguments they are identical.

The immediate need is that the network access now sits on the repository's remoteDataSource, through astroApiService. That service names its methods differently. addItemsInShoppingCart becomes addCartItem, applyDiscount becomes applyCartDiscount, buyNowSubscription becomes buyNow and buyProductItem becomes createOrder. deleteProductCartItem becomes deleteCartItem, getRewardLedgerList becomes getRewardLedger, quickSubscriptionCheckoutCart becomes getQuickCheckoutCart and removeDiscount becomes removeCartDiscount. updateItemsInShoppingCart becomes updateCartItem and useRewardPointList becomes useRewardPoints. getRewardPoints and setPaymentStatus keep their names. Rewriting twelve copied try/catch blocks just to rename calls would carry the duplication forward. So I'll have each method delegate to resourceLiveData from com.draraZo.network and pass only the service call as a lambda. AddressViewModel and HomeViewModel are moving to the same helper, so the cart stays in line with them.

The alternative the code itself suggests is to keep the liveData blocks and swap the call and the dispatcher. That would leave the fallback text and the loading-first ordering copied in twelve places. It would also keep the doubtful dispatcher reference. A shared helper gives one place to fix them. I'm keeping the public method names and parameters unchanged, so callers in the cart screen keep their entry points.

Edge cases matter because the doc comments on these methods stay. They promise loading first and then a single success or error. They also promise that nothing is sent until observed and that each call makes a fresh request. I need to check that resourceLiveData keeps all of that: it should build a new LiveData per call, start lazily, run off the main thread, catch exceptions and keep the "Error Occurred!" fallback for null messages. The old comment on addItemsInShoppingCart says the response is passed on as Any?. With an inferred return type, the helper may now expose the real response type. Observers that cast could then be simplified or might need adjusting. quickSubscriptionCheckoutCart still takes quantity as a String and useRewardPointList still forwards the Boolean unchanged. Those contracts carry over as they are.

Alongside this, the imports for LiveData, liveData, Resource and Dispatchers go away, replaced by the resourceLiveData import. CartRepository has to expose remoteDataSource, and astroApiService must declare the renamed methods. CartFragment is being reworked in the same effort, including how it handles the apply-discount result. I need to check that its observers still compile against whatever type the helper returns.

A test should observe each method with a fake service. It should assert that the first value is loading and the second is success carrying the fake's response. When the fake throws with a message, the second value should be an error with that message, and when the message is null it should be "Error Occurred!". The test should also pin down that no service call happens before an observer attaches, and that calling a method twice triggers two service calls.